The drafts screen misbehaves when drafts change. Inserting, updating or removing drafts gives the list wrong item counts, so rows animate badly or the list falls out of step. Deleting a draft after leaving the screen can also crash the app. Draft changes should show correctly, and a late delete callback should do nothing harmful.

The partial-refresh branch of the list update passes positionStart minus itemCount as the count to notifyItemRangeInserted, notifyItemRangeChanged and notifyItemRangeRemoved. Those methods take a start and a count, so the value is wrong whenever positionStart isn't itemCount larger than the real count, and can even be zero or negative. RecyclerView then animates the wrong rows, or its data falls out of step with the adapter. The fix is to pass itemCount itself in all three cases. A test should insert and remove a range at a non-zero start and check the adapter notifications.

The delete callback runs after a network round trip, so the fragment may already be detached by then. On success it calls updateScreen and reaches through manager to the COMPOSE and POSTS screens. Manager is probably cleared on detach, so I return early when it's null, after draft.delete() has already run so the deletion still happens. On failure the AlertDialog needs getActivity(), so I build it only when the activity isn't null. Dismissing the progress dialog stays unconditional.